The screen-capture tests only check that a user-triggered capture lands in Pictures/SelfComic_Ninja with a toast. Nothing covers saving a history page: a named, hidden capture written into the app's own .IMGSelfComic_Ninja folder, with a callback so the caller can continue afterwards. We need a test showing that the page file is written at the requested size, is actually JPEG, and that the continuation runs once the frame is done.

The existing test in ScreenCaptureTest drives a capture through AppDriver and inspects the MediaStore insert and the latest Toast: it checks that the display name ends in ".jpg" and that the message reads "Saved in Pictures/SelfComic_Ninja/…". History pages take a different route through ScreenCapture.captureNamed. It takes the activity, a rectangle, a name, a boolean that I pass as false here (probably meaning "not a user-visible save"), and a Runnable to run afterwards. Nothing pins down where that file ends up or whether the callback fires. The path I expect is the app-version directory plus "/.IMGSelfComic_Ninja/.page3", so the folder and the file name both start with a dot. I still need to confirm that getAppVersion() returns a directory path and not just a label.

The capture is queued on the GL thread, so I call it inside app.onGl and then pump one app.frame() before asserting. I use an AtomicBoolean because the callback runs on another thread. To check the result I decode only the bounds with BitmapFactory (inJustDecodeBounds) and expect 64 by 48, which catches a wrong crop or a transposed size. Decoding alone would not prove the format, since the hidden file has no extension. So I read the raw bytes and check that the first two are the JPEG marker 0xFF 0xD8, packed little-endian as 0xd8ff. This needs new imports for BitmapFactory, File, Files and AtomicBoolean.